The profile screen (MineActivity) still logs through the LogPrinter class from com.log.core, while the app is standardising on com.orhanobut.logger. The screen should use that same logger, so output looks the same everywhere and the old logging package can eventually be dropped.

MineActivity logs in two places. One is the album branch of onActivityResult (request code 2001), which logs data.getData() before it builds the crop intent. The other is the upload callback's onSuccess, which logs the raw response before it cuts out the file path using indexOf("/") and lastIndexOf("\""). Both calls only concatenate a string and pass it to LogPrinter.log. So the swap is mechanical: change the import and call Logger.d with the same message. Nothing around these calls depends on the logger, so the crop and upload flow stays as it is. A null Uri still prints as "null" through string concatenation.

One thing I need to check is whether Logger.d treats a lone message as a format string, since a '%' in a response could then cause trouble. I believe it only formats when extra arguments are passed, but I should confirm that in the library. Other screens, such as ScanningInvestCompanyActivity, are being moved over at the same time. Once nothing references LogPrinter anymore, the old dependency can probably come out of the build. A check should confirm the file compiles, that both messages appear at debug level, and that the album-pick and avatar-upload paths behave as they did before.